The icon content composables depend on helper entry points that the shared layout and resource utilities no longer expose under the names this class uses. The row measure policy currently comes back as a dedicated row-policy type. The padding helper that takes a defaults mask, and the dimension-resource lookup, also live under old names. The class needs to build again against the current helpers, without any change to how the icon rows and columns are measured, padded or sized. Several screens render through this class, so until it compiles they are blocked.

Today the row layout inside IconContent gets its policy from RowPolicies.rowMeasurePolicy. It passes Arrangement.INSTANCE.getStart(), the vertically centred alignment, the composer and 48. The result is stored as a RowMeasurePolicy. The column beside the icon pads only its start with contentPadding, through Paddings.paddingWithDefaults with mask 14. Both large-icon variants read R.dimen.large_icon_size through DimensionResources.dimensionResource. These names no longer match the shared utilities, so the class will not build. The row policy is now reached through RowKt, like ColumnKt.columnMeasurePolicy next to it. The padding helper is now Paddings.paddingSides and the dimension lookup is ResourceDimensions.dimension. This probably needs a check against the utility sources.

The fix is to point each call at its current name and keep every argument the same. The row policy is typed as MeasurePolicy, which matches how columnPolicy is already declared. Nothing downstream appears to need the narrower type, since it only feeds into layout. I could add shims that keep the old names alive, but that leaves two ways to reach the same helper. The column code already uses the Kt-style form, so following it keeps the file consistent. The 48 flag for static vertical alignment and the mask 14 must stay exactly as they are. Otherwise padding or alignment would change without any sign.

In another file, a scope.item call now casts its ComposableLambdaImpl to Function3 explicitly. That is part of the same build cleanup. Other callers of the old helper names probably need the same sweep, and that still needs a look. A test should confirm that the icon row keeps the content centred vertically. It should also check that the column has start padding equal to contentPadding and zero on the other sides, and that the icon uses the large_icon_size dimension in both variants.